The default-argument bridges in HelpdeskApiDefaults still declare their return type as n_2 and take the multipart body of uploadSupportFile as z_2. Those short, opaque names say nothing about what callers actually get back or must pass in. Other API defaults classes in the network layer are being moved onto the real RxJava and OkHttp types, so the helpdesk bridges are now the odd ones out. The helpdesk bridges should read in the same terms: a single-value reactive result and a request body. Behaviour must stay exactly the same.

HelpdeskApiDefaults holds five static $default bridges. These are checkSupportIssue, downloadSupportFile, getSupportMessages, uploadSupportFile and uploadSupportMessage. Each one throws UnsupportedOperationException when handler is non-null. Otherwise it swaps in a default URL when the matching mask bit is set and forwards to the HelpdeskApi method. All five are declared to return n_2, imported from xh. uploadSupportFile also takes a part typed as z_2, imported from wk. It is unclear what these names mean when read on their own. The neighbouring user and applications defaults are switching to io.reactivex.Single, io.reactivex.Completable and okhttp3.RequestBody. In the UserApi interface, n_2 is now an alias for io.reactivex.Single. Because of that, n_2 here is almost certainly Single, and z_2 is almost certainly RequestBody, given how uploadBankAccount's body changes.

The fix is mostly a matter of types. I'll replace the xh.n_2 and wk.z_2 imports with io.reactivex.Single and okhttp3.RequestBody. Then I'll retype the five return types and the part parameter. I'm keeping the raw Single, with no type argument, because the bridges only forward whatever HelpdeskApi returns. Adding generics here would mean guessing each response type. I'm also not adding an import alias the way the Kotlin UserApi does, since Java has no aliases and the real name reads better anyway. The null-handler guard, the mask checks and the forwarded arguments stay as they are.

This only compiles if HelpdeskApi itself now declares its methods as returning Single and uploadSupportFile as taking RequestBody. I still need to check that interface. If it still says n_2 and z_2 while those remain distinct types, the bridges won't type-check. The default-URL lines in this file also need a look. The user and applications defaults replaced concatenation helpers such as j_2.s and LayoutUtilsKt.concat2 with plain string +. I should check whether any helpdesk default builds its URL through a similar helper and convert it the same way, keeping the exact base URL and path. Callers of these $default methods that store the result as n_2 will need the same retyping.

A test should pin down the unchanged behaviour of these bridges. With a mocked HelpdeskApi, a non-null handler still throws UnsupportedOperationException naming the function. A set mask bit still forwards the default URL, a clear bit forwards the given one, and the returned Single is the same instance the API gave back. For uploadSupportFile, the RequestBody should reach the API untouched.